Several variable names contradict the naming conventions used elsewhere in the code. Some hold long values but carry the int prefix "n". Others are named "duration" when they hold a timestamp. Some method parameters use nonstandard names. These names mislead readers and should be corrected without any change in behaviour.

In RetreivePreviewFrameService, the result of cHelper.getDuration() is stored in a long called nDuration. The code around it already uses "l" for longs, as in lTime, and "n" for ints, as in nRes and nArData. The prefix therefore suggests the wrong type. I'll rename it to lDuration and update the one comparison in the seek loop that uses it. The loop keeps its behaviour: it starts at 1000*nSeek, steps by 500, and stops when getFrameAt returns nonzero or lTime reaches the duration.

The same convention is broken in other files, so I'll fix them together. In TwoHeadSeekBar, nValue becomes lValue, and the onMeasure parameters take the framework's names, widthMeasureSpec and heightMeasureSpec. In OverlayService, m_nArFilesStartStop becomes m_lArFilesStartStop. In MainWindow, nDuration holds the left and right positions as well as their difference, so I'll call it nTime. Every use has to change in step, or the code won't compile. The work is pure renaming, so no new test is needed.